Image display options go by several names across the codebase: ImageLoadConfig, ImageLoaderConfig, ImageDisplayConfig and ImageConfig all carry a DisplayOptions type. Adapters and views can't share options cleanly, and readers can't tell if these are the same thing. Consolidate on one options type so every image-loading call site uses the same name.

DiscoveryAdapter builds its icon and cover options through ImageOptionsFactory.getSizedRoundedOptions and stores them as ImageLoadConfig.DisplayOptions before passing them to loadImage. Other adapters declare the same kind of value as ImageLoaderConfig, ImageDisplayConfig or ImageConfig DisplayOptions. The factory is meant to feed all of them, so the split naming is the problem. I'm settling on ImageOptions.DisplayOptions. In this adapter only the two local declarations change type. The factory calls, sizes (iconSize, imageSize), the radius argument of 0 and the visibility handling stay as they are.

The rename reaches other files too. SnsNotifyItemView's import and static block change, including scaleType becoming imageScaleType with ImageScaleType2.exactSize, and SearchBoardAdapter's bitmapConfig becomes withBitmapConfig. The assorted AvatarUrlHelper URL helpers merge into getImageUrl at the same time. The main check is compilation. Any leftover reference to an old options class should fail the build, so I'll search for stragglers. A quick run of the discovery list should confirm that icons and covers still load at the expected sizes.